The damage calculation in Fighter is hard to follow. Its parameters and locals are single letters (i, j, k, l, i1, j1), so callers and readers must work out which argument is attack, skill and defense. The doc comment also has to talk in terms of "l". The names should say what each value means. The damage results must stay exactly the same, including the debug print.

computeDamage takes i, j and k and prints them as at=, skil= and df=. That print tells me they are attack, skill power and defense. It computes l as (i + j - k) / 2, with integer division truncating toward zero. It adds a jitter i1 only when l / 5 is at least 2, using GameCanvas.randomInt(l / 5) - l / 10. It then returns l + i1 + 1 through a throwaway j1. I am renaming these to attack, skillPower, defense, base and spread, and returning base + spread + 1 directly. The order of operations and the single randomInt call stay the same, so the random sequence is unaffected. The doc comment and the inline note about negative bases switch from "l" to "base".

The same cleanup is happening elsewhere: ScriptReader's buffer, EventScreen's loop indices and ScoreDigits' digitFrame. Because digitFrame is public, anything outside that reads framex would need updating, and I should check that. In computeDamage the parameter names are local, so no caller changes. A test should pin down the documented cases. Attack 20, skill 0, defense 10 must give 6 with no spread. Bases below 10, including negatives, must get no jitter. Defense at least 2 above attack plus skill must give zero or less. With randomInt stubbed, attack 40 and defense 10 must land near 16.